Several RxJava call sites in FenveBexHelper use cryptic short method and field names such as `.c(...)` and `Functions.c` instead of the real RxJava API. The code is hard to read and may not compile against the library as named. These call sites should use the proper, readable RxJava names.

In FenveBexHelper, the branch for premium or purchased users and the branch for users who have not purchased both chain `loadItemsForType(...)` with `andThen(Completable.defer(::getStoreSource))`. That chain then ends in `.c(ErrorCallbacks.wrap(::markPremiumQueried))`. The saved-items branch calls `syncCacheFromStore().subscribe(Functions.c, ErrorHandler.DEFAULT)`. Here `.c` on a Completable stands where `subscribe` belongs, and `Functions.c` stands where the no-op action constant `Functions.EMPTY_ACTION` belongs. It is unclear why these short names are used. They hide intent and don't line up with the RxJava API the rest of the project uses.

I'm mapping each one to its real name and leaving behaviour as it is. `.c(...)` becomes `.subscribe(...)` with the same `ErrorCallbacks.wrap(::markPremiumQueried)` argument, and `Functions.c` becomes `Functions.EMPTY_ACTION`. The same cleanup is going on across the panels and adapters (`.N` → `subscribe`, `.y` → `flatMap`, `.f` → `andThen`), so the names should match everywhere. No new tests are needed beyond confirming the build compiles and the store-loading paths still subscribe with the same error handling.